The binding for the passenger full-name merge layout exposes generic public field names: lastNameInput, firstNameInput, middleNameInput, titleText and toggleSwitch. The passenger step-one form code, which is being aligned with the sibling passenger and gender bindings, expects passenger-specific names. Those names are etPassengerLastName, etPassengerFirstName, etPassengerMiddleName, middleNameHelper for the helper text under the middle name, and noMiddleNameToggle for the "no middle name" switch. Code written against those names does not compile today. The binding should expose those names. The view ids it resolves, its lookup order and its missing-view error must stay exactly as they are.

Right now PassengerFullNameMergeBinding holds five public final fields besides the root view. Three are TextInputView fields for last, first and middle name, one is a TextView called titleText, and one is a SwitchCompat called toggleSwitch. The bind path finds each of them by id with ViewBindings.findChildViewById, in the order last_name_input, first_name_input, middle_name_input, name_title_text, toggle_switch. The first miss breaks out of the missingId block. After that, the resource name of the id still held in `id` is reported. The root is passed on as a plain View.

The problem is the field names and nothing else. The form code around this binding now calls its views by passenger-specific names. The experiment step-one binding and the gender binding use names like birthdateSelector, isPassportExpiredToggle, radioBtnMale and passengerGenderSelector. Code that reaches into the name section will probably use etPassengerLastName, etPassengerFirstName, etPassengerMiddleName, middleNameHelper and noMiddleNameToggle. The names titleText and toggleSwitch also say little about what those views do. The TextView is the helper text under the middle name, and the switch marks that the passenger has no middle name.

One alternative is to keep the old fields and add the new names next to them as aliases, or to rename only at the call sites. Aliases would give two public names for every view in a class whose whole job is a flat, predictable mapping, and the old names would linger. Renaming call sites the other way would work against the naming the rest of the passenger form is moving to. So I rename the fields, the constructor parameters, the assignments and the local variables in the bind path, and keep them in the same order. The constructor stays private, so its parameter names have no outside effect, but I rename them too so every view has one name throughout.

The view ids do not change. last_name_input still feeds etPassengerLastName, name_title_text still feeds middleNameHelper, and toggle_switch still feeds noMiddleNameToggle. The lookup order stays the same, so when several views are missing, the same first missing id is reported as before. The cast of the root to View and the error path built from getResourceName are untouched. The only risk is swapping two names while renaming. The three TextInputView fields share one type, so a swap among them would compile cleanly and bind the wrong view. I check each id against its new name one by one.

Outside this class, every reference to the old names has to move. That probably means the name-section handling in the step-one form views and possibly the non-experiment passenger form too. Both need a look, and a project-wide search for lastNameInput, firstNameInput, middleNameInput, titleText and toggleSwitch on this binding will find the stragglers. Any code that touched these fields by reflection or in test fixtures needs the same update.

A test should inflate the merge layout, bind it, and assert that etPassengerLastName, etPassengerFirstName and etPassengerMiddleName are the views with ids last_name_input, first_name_input and middle_name_input. It should also assert that middleNameHelper is the view with id name_title_text and noMiddleNameToggle is the view with id toggle_switch. A second case should remove one child, for example the middle name input, and check that binding fails with that view's resource name. That pins down that the lookup order and the error behaviour did not shift.